When Google Play reports a purchase as pending, meaning bought but not yet paid, the app shows nothing. The user cannot tell that the purchase was registered, and has no way to check again once the payment clears. While a purchase is pending, every screen should show a small bottom-right button saying so. Tapping it should ask Play for the current state. The app stays on the free version until the payment is complete.

Right now the activity's content draws the navigator through `AppUiContentLambda` and then overlays a full-size `Box` aligned `BottomCenter` that holds the ad banner. The billing repository already exposes `pendingSkus_` through `viewModel.billingRepo.state()`, but no UI reads it, so a pending purchase is invisible. I'll add a `PurchasePending` composable to `MainActivity`. It collects that flow, returns early when the set is empty, and otherwise shows `PurchPendingFab` with `refreshIfNeeded()` as the tap action. I'll place it in a second overlay `Box` aligned `BottomEnd` next to the banner's box, not inside each screen, so it appears everywhere without touching the navigator. Its padding is 16 dp on three sides and 72 dp at the bottom, which probably keeps it clear of the banner.

`PurchPendingFab` has Java-style signatures. I have to pass `currentComposer` myself, with `changed2` set to 0 so every parameter counts as unknown. The defaults mask is 14, which leaves container colour, content colour and text at their defaults, so I pass 0L, 0L and null for those. A test should launch the activity and confirm there is no "Purchase pending" node at first. It then feeds a purchase with purchaseState 4 into `processPurchaseItems`, waits for the button to appear, and asserts that `freeVersion` stays true and `premium` stays false. Afterwards it clears `pendingSkus_` so other tests are not affected.